In DisposeManager's detail-page handling, the variable that holds the node found with the site's magnet XPath expression is called `evaluate3`, which says nothing about what it holds. Give it a name that describes its content, so the magnet-extraction path reads clearly, without changing behaviour.

After a detail page loads, the code evaluates the site's `getExpressionModel().getMagnet()` XPath against the document with `XPathConstants.NODE`. If a node comes back and a callback exists, it stores the node's raw text content as the magnet and posts `call.succeed(resultModel)` through `UiKit.post`. The logic is fine. The name `evaluate3` only counts evaluations, so a reader has to look at the expression to learn it is the magnet node. I'm renaming it `magnetNode`. A wider refactor of the surrounding evaluations isn't part of this job.

Nothing else changes. The null check, the `call != null` guard and storing the raw text without `getRealMagnet` all stay as they are. The variable is local, so only the uses inside this block need updating. I'll probably also tidy similar temporaries elsewhere, such as the `replace` locals in IllegalHelper, with the same no-behaviour rule. Any test should only confirm that the magnet text and the success callback come out unchanged.